The album screen binding no longer matches the article model it displays. It reads LiveData properties such as authorNameData, countData, bodyHtmlData and titleData, and it unwraps each one through a helper named d(). The model now exposes its LiveData under different names, like the other screens that were moved over, so this binding probably no longer builds or fills in its views. The album screen should again show the author, count, body, breadcrumb, title, image, date and read time, and it should still hide or show views when a value is missing.

Today each block in the execute-bindings pass tests its dirty bits. For example, 0x3001 covers the author name, 0x3002 the count and 0x3008 the body HTML. Each block then reads one LiveData from the article, registers it under a fixed slot with updateLiveDataRegistration, and unwraps it with d(). I'm not sure what d() is for. All the reads go through it, and the property names it is called on no longer match what the article exposes.

Each read needs to point at the model's current property and unwrap it through the LiveData value getter. Some of the mappings are not one to one by name. The count now comes from mediaCountLive. The title span comes from siteBreadcrumbLive, the subtitle from titleLive and the category from mediaTitleLive. The divider visibility comes from imageVisibleLive, the cover image from landscapeImageLive, the avatar from authorImageLive and the date from publishDateLive. The read time comes from a property named norneToReadAtLive. That name is unclear, but it is the one the model offers, so I have to use it. Before relying on these pairings I still need to check the model's declarations, and probably the layout, to confirm each one is the intended source.

I'm keeping the local names, the slot numbers and the dirty-bit masks as they are, and only changing the property reads and the unwrapping. The slot numbers have to keep matching the bit order in m(). Slot 3 is still routed to onAlbumCountChanged and still sets 0x8, the same bit the body HTML block tests. Renaming every local variable to match the new properties would be tidier. It would also make this edit much larger and would mix a naming cleanup with the fix, so I'm leaving the renames for later. The header hand-off stays as it is: it is still triggered only by an article swap or a full invalidate.

The unwrapping depends on the type. For string fields I use value?.toString(), so a null value stays null and the null-check visibility flags still work. The body, cover image and date views are still hidden when their value is missing. The title span uses a nullable cast to SpannableString. If the breadcrumb LiveData ever holds some other CharSequence, that cast throws instead of falling back, so the breadcrumb's declared type needs a check. The divider reads value as Int? and passes it to safeUnbox. A missing article or a missing value still unboxes to 0, which is View.VISIBLE. That behaviour is unchanged, and the existing comment still describes it.

Other bindings need the same treatment, including EventDetailBindingImpl, RsvpBinding and RsvpQuestionBinding. They are switching from d() to value, and EventDetailBindingImpl and RsvpQuestionBinding also to new property names, so the approach here should match theirs. If any other code still calls the old property names, it needs a look as well.

A test should bind an article with every LiveData set and check that each view shows the value from its new source. It should then change each LiveData one at a time and confirm that only the matching view updates, which exercises the slot routing including slot 3. A third case should swap in a different article and confirm that changes to the old article's LiveData no longer reach the views. Finally, it should set values to null and confirm that the body, title, cover image and date views are hidden while the divider stays visible.